The ad loaders declare their request tracker as a raw AdRequestTracker, even though the object is built with a type argument. The compiler reports raw-type and unchecked warnings at the later calls on the tracker. The tracker should carry its ad type so these warnings stop and the type is checked.

In AppnextNativeAdList.load the tracker variable is declared as the raw type AdRequestTracker and assigned new AdRequestTracker<AdNativeListBase>(). The type argument on the right is thrown away, so every later use goes through the raw type. That includes passing the tracker into AdListenerWrapper<AdNativeListBase> and calling tracker.init with this and the wrapper. The compiler then reports unchecked conversions and can no longer check that the tracker, the ad and the listener share one type.

The fix is to declare the variable as AdRequestTracker<AdNativeListBase> and use the diamond on the constructor. Adding a suppression annotation would hide the warning and still leave the type unchecked. The same raw pattern probably appears in the sibling loaders for the clink, native and rewarded-video ads, and in CleanActivity's raw ArrayList allocations, so those should get the same cleanup. Runtime behaviour does not change. The check that matters is that the module compiles without unchecked warnings at these call sites and that the ads still load and report through the wrapper as they do now.